The token-request step in PushTokenStep refers to the RxJava single type by an unclear short name, s_2, instead of the standard io.reactivex.rxjava3.core.Single. The reference should use the real RxJava name so the code reads clearly and lines up with the interfaces that already expose Single.

Right now, when `requesting` is false, the step reads `controller.session.pushService.tokenRequest.get()` and casts the result to `io.reactivex.rxjava3.core.s_2`. It then wraps that value in the `j_2` and `g_2` single operators together with a `CallbackDispatcher` and a `DispatchRunnable`. The name s_2 is unclear. Across the project the interfaces such as `OrderStore.fetchDetails`, `ItemRepository.loadItemDetails` and `JourneySource.loadJourney` are moving from s_2 to `Single`, so this local variable and cast should follow.

The fix is only to the fully qualified type on the variable and the cast. The operator classes `j_2` and `g_2` keep their names here, and the raw, untyped use stays as it is. I am not changing any behaviour. The object that `tokenRequest` supplies has to actually be a `Single`, or the cast fails, so the declaration of `tokenRequest` probably needs a look. A compile of the module plus the existing token-step flow should confirm the subscription and error handling still behave the same.